Several helpers in the IM and network code have a stray "2" suffix: isDoRetryConn2, startHeartBeat2, getActiveNetworkInfo2. No other versions exist beside them, so the suffix only confuses readers and log searches. The names should match what the methods do, with no change in behaviour.

ReconnectThread sleeps a second, reads the try count, and connects only if ImHelper.isDoRetryConn2() allows it. Its class comment names that method too. In ImHelper the method reads the "im_can_re_conn" preference and the try count. The log text in connectToIm already says "isDoRetryConn=false", so the code and its own log disagree. Other methods have the same suffix for no reason: startHeartBeat2 in ChatSocketManager, which already logs "startHeartBeat()", and getActiveNetworkInfo2 in NetworkUtils. None of these has an unsuffixed twin, so I rename them in place instead of adding wrappers or keeping aliases.

isDoRetryConn is public, so every caller has to follow: handleDisconnect, checkConnected, connectToIm, ReconnectThread's run, and the comments in closeImConnection and the class doc. The other two are private, so only the callers in their own files change. Callers outside these files probably still need a search. Logic stays the same, so any test should just pin down that the retry decision is unchanged: count 5 with the flag false gives false, and count 0 gives true.